The settings dialog's toggle images and its background-music handling depend on shared drawable and sound helpers that are being replaced. Two problems need fixing. First, a view's background can share its bitmap with other views, so recycling one image can break another. Second, when the mute or music toggle turns background music back on, the track must play as looping background music, not as a one-off sound effect. The settings dialog should keep showing the correct on/off state for each toggle, and should start or stop the music exactly as before.

SettingDialog sets the background of four toggles (vibrate, mute, background music, hand gesture) to toggle_on or toggle_off. It does this in initViews and again in each onClick branch, always through DrawableUtil.getDrawable(resId, true). The mute and music branches also decide whether background music should run. When music should stop, they call AudioPlayer.getInstance().stop(). When it should run, they call AudioPlayer.getInstance().play(R.raw.mg_bg), but only if isPlaying() reports false.

The helpers underneath are changing. The new DrawableUtil decodes each resource into a bitmap of its own through loadDrawable(int, boolean). That way, recycling one drawable can never invalidate another. If the resource is not a bitmap, such as a selector or shape, it falls back to the resource's own drawable. The new AudioPlayer splits sound into two paths. play(resId) now means a one-shot sound through a SoundPool. playMusic(resId) creates a looping MediaPlayer at the set volume. If SettingDialog kept calling play for mg_bg, the track would fire once as an effect and never loop. isPlaying() would also keep returning false, because it only looks at the MediaPlayer. Both music branches therefore have to call playMusic.

For the toggles, I use the int-based loadDrawable with scaled set to true, which keeps the density scaling the old calls asked for. The name-based variant with caching is not a good fit here. A cached drawable is handed out again for the same name, which brings back exactly the sharing I want to avoid. The toggle images are also small enough that decoding a fresh one per click costs little. One side effect is that every toggle now decodes a new bitmap and drops the old background without recycling it. I am leaving that for the garbage collector rather than recycling a drawable the view may still be drawing.

For the music, the existing isPlaying guard still matters, and arguably more than before. playMusic stops any current track and restarts it from the beginning, so without the guard the music would restart when the user toggles mute off while it is already playing. playMusic also returns early if GameSettings is silent or if AudioPlayer.active is false. So enabling music from the dialog when no game table is in front will probably start nothing, and that seems right. stop() now stops the music and also pauses pooled effects, which fits the mute case.

Other callers move to the same names. GameWaitController sets room_bg unscaled, and GameTableView sets poker_bg and the card faces, both scaled. Any other users of getDrawable or of play for music still need a look. The new classes live in com.fenleza.common.util, so SettingDialog's imports for DrawableUtil and AudioPlayer may also need checking.

A test should pin down several things. The toggle backgrounds match GameSettings after initViews and after each click. Turning mute off with music enabled starts a looping track when active is true. Toggling while the track is already playing does not restart it. Turning music off or mute on leaves isPlaying() false. Recycling the drawable of one toggle leaves another toggle's bitmap unrecycled.